Every Robolectric job test class carries its own copy of the same scaffolding. Each one has the test-runner annotation, a class-level hook that starts the fake server, a reflective reset of ARouter's stored Application, its own way of launching the main screen, and hand-rolled VIP payment and toast checks. The copies have already drifted. Some destroy the activities they opened and some do not, and the chat tests close the socket. The job tests should all share one setup so that launching screens, paying for VIP and cleaning up behave the same everywhere. New job tests should then need only the test bodies.

In the rules job test today, the class runs under RobolectricTestRunner and starts the test server in a @BeforeClass hook through AppTestSupport.server(). A @Before hook reaches into ARouter's _ARouter.mContext by reflection and points it at the current application. The class has a private startMain that stores the privacy flag and builds TaxMainActivity, and a static nextStarted that reads the application shadow's next started intent. Secondary screens such as SearchActivity, AdvancedSearchAct and SearchResultActivity are built with Robolectric.buildActivity(...).setup() and never torn down. To get a paid account, the test creates a pay order through MineApi and then marks the last payment paid on the server state. It checks the advanced-search toast by clicking and then awaiting ShadowToast's latest text.

The home, startup and chat job tests each hold near-identical copies of the same runner, server and ARouter boilerplate. The startup test already has an open helper that records controllers and destroys them in @After. The chat test keeps its own list, tears those controllers down and closes the WebSocketManager. This rules test leaks its activities, and whatever they registered on the bus can bleed into later tests. I want to stop copying this and move it into one base class, AppTest. That class carries the runner, the server start, the ARouter reset, startMain, open, nextStarted and teardown. I am choosing a base class over extending AppTestSupport's static helpers because the JUnit lifecycle annotations (@BeforeClass, @Before, @After) only take effect through inheritance or rules. The startup test's open-and-destroy pattern is the one worth keeping.

For this class, RuleJobsTest extends AppTest, and I drop the local hooks, startMain and nextStarted. The activity field stays because ruleTab() and the other helpers read it, so each test assigns it as activity = startMain(). Every buildActivity call becomes open(...), which means those screens get destroyed after the test. The MineApi order-plus-markPaid pair moves behind AppTestSupport.paidVip("level_2_1"), the same call the chat test now uses in place of its private payVip. That way the payment flow lives in one place and this file no longer imports MineApi. The toast check becomes assertEquals on toast(() -> click). The helper should probably clear or record the latest toast before it runs the action, so a stale toast from earlier cannot satisfy the check. I still need to confirm how toast waits, because the Toast is shown after a click that may post work.

Startup also depends on the base startMain setting the privacy flag. StartupJobsTest drops its own SaveUtils.putPrivacy(true) before launching main, so startMain must keep doing that. The first-launch privacy test must not call startMain, because it needs the flag unset. The base teardown should tolerate controllers that are already finished, as the startup version does with its catch, since some screens finish themselves. Closing the chat socket probably belongs in that shared teardown too, because ChatJobsTest loses its @After. Closing it has to be harmless when no socket was ever opened.

Other imports go: Before, BeforeClass, RunWith, Robolectric, RobolectricTestRunner and ShadowToast. RuntimeEnvironment and shadowOf stay because the advanced-search test still peeks at the application's started activities. The Field import appears to stay in this file, so I need to check whether the remaining helpers still use it.

To verify, the rules, home, chat and startup job tests must all still pass in a single run and in any order, so that the shared ARouter reset and teardown are proven per test. Pay particular attention to advancedSearchIsBehindThePaidRight: the VIP tip before paying, the AdvancedSearchAct form after paidVip, and the exact toast text "请先选择搜索的标题/内容" when both boxes are unchecked.